The crash-key setup records its keys through an in-app helper instead of Crashlytics' own key builder. The helper's name says nothing about crash reporting, and the Play services status goes through a dedicated helper method, so it is hard to tell which key name and value type end up in a report. This matches the ad startup code, which also routes Facebook SDK calls through in-app wrappers. The crash keys should be written straight to Crashlytics with the same keys and values as today, so readers can see exactly what each report carries.

Right now CrashKeysSetter is a one-argument function over PopupMarginHelper. Its invoke writes a fixed set of values through putString and putBoolean: the build variant, SIM count, SIM status, signal strength, app version, build type, installer package, language, theme, premium flag and a validated-network flag. The Google Play services availability code goes through putPlayServicesStatus. It is unclear what the helper does with any of this, and the name PopupMarginHelper tells a reader nothing about crash reporting. The aim is for this class to write straight into Crashlytics' KeyValueBuilder, the receiver Crashlytics hands to a custom-keys block, so each key and value is visible where it is set.

The fix swaps the receiver type in both the Lambda<Unit>(1) supertype's function interface and the invoke signature, and replaces every put call with key. KeyValueBuilder has overloads of key for String, Boolean and Int. The string values stay strings, and hasSignalStrength, isPremium and isNetworkEnable stay booleans. The Play services code is an Int, so it gets the Int overload and is written as "play_services_status". That keeps the raw status code, so success and each failure reason stay distinct, as the existing comment asks. Before I settle on that name I need to check which key putPlayServicesStatus wrote, so dashboards that filter on it keep working. I could keep a thin adapter that forwards to Crashlytics, but that is the same indirection the ad startup code is dropping for direct FacebookSdk and AppEventsLogger calls. Going direct in both places is more consistent.

The value logic does not change. The installer lookup still picks getInstallSourceInfo or the deprecated getInstallerPackageName by SDK level, and a null from either becomes an empty string. A missing active network, or no capabilities for it, still records is_network_enable as false. The constructor values are still written exactly as passed. The fixed fields buildVariant, simCount and buildType keep the values they are initialised with. The class only changes where the values go, not what they are.

Whatever builds and invokes CrashKeysSetter currently supplies a PopupMarginHelper. It will now have to supply a KeyValueBuilder, probably through Crashlytics' setCustomKeys entry point, and I need to find and update that call. After that, PopupMarginHelper and its putPlayServicesStatus may have no callers left and can probably go, but I need to check for other users first.

A test should invoke the setter with a recording KeyValueBuilder and check that every expected key is present with the right type and value. That means strings for the variant, count, SIM status, version, type, install source, language and theme, booleans for signal strength, premium and network, and an Int for play_services_status. It should pin down that a failing availability code is stored unchanged rather than folded into a boolean. It should also cover a null installer package giving an empty string and a null active network giving false.